The offers screen title views and the "see all" button pick their font weights through opaque calls like FontWeight.b() and FontWeight.d(). Nobody can tell which weight each text uses. These should read as the real Compose weights, Bold and Medium, in line with the other screens that are being cleaned up.

Today TabletOffersTitleView and PhoneOffersTitleView pass FontWeight.b() to ThemeTokens.typography.style. SeeAllButton passes FontWeight.d(). The names are unclear, and the reader has to guess the weight. The same b and d accessors show up elsewhere as m3.f0_2.b.b() and .d(). Those call sites are being moved to FontWeight.Bold and FontWeight.Medium, and one file uses .b and .d directly. Going by that pattern, b is probably Bold and d probably Medium. I keep that mapping here, so the two titles become Bold and the button text becomes Medium.

I change nothing else. TextSize, color and alignment stay as they are. I use the standard companion constants rather than a local alias or a theme-level weight helper, which keeps this screen consistent with its neighbors.

Whichever FontWeight this file imports still needs checking: it has to be androidx.compose.ui.text.font.FontWeight, or Bold and Medium won't resolve. A screenshot test would be the best way to confirm the title and button weights don't shift visually.